When a web page opened in the user web fragment asks for landscape, leaving the page can flip the activity back to portrait even though it was already in landscape before the page opened. Leaving the page should put the activity back in the orientation it was in. Separately, HTTPS pages in this web view should no longer load plain-HTTP resources.

In onResume, when orientation is 2, the fragment checks whether the activity's requested orientation is SCREEN_ORIENTATION_LANDSCAPE. If not, it records orientationState as PORTRAIT and requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The check and the value it sets do not match. An activity already in sensor landscape fails the check, so the fragment records PORTRAIT, and onPause probably uses orientationState to restore it to portrait. So I compare against SCREEN_ORIENTATION_SENSOR_LANDSCAPE, the value the fragment actually requests. The fragment then leaves an activity that is already in landscape alone.

Once that branch can be skipped, orientationState is never assigned for that case. It falls back to its default, which probably does not mean "stay landscape". So when I read the arguments I seed orientationState from orientation. This should keep the page's own orientation whenever no switch happens. I still need to check that onPause reads orientationState that way, and look at the non-landscape branch for the same mismatch. A test should open a landscape page from an activity already in sensor landscape, pause it, and confirm the activity stays landscape. A second test should start in portrait and confirm portrait comes back. The mixed-content mode is also changed from always allowing to never allowing.